The Board class tracks which seat currently holds the best card in a trick under the name "anchor": anchorSlot, getAnchor(), and comments that speak of the "anchor seat". What that slot actually means is the seat winning the trick. It decides whether trick points go to pendingPoints, whether the case cards count double after the last trick, and, in the game view, who plays next and whether the round ends. The vague name hides these roles and makes the scoring rules hard to follow. The field, its accessor and the related comments should say plainly that this is the trick winner. Behaviour should not change.

Board keeps two slot indices for the current trick. selectedSlot is the slot of the card that opened it. anchorSlot starts as that same slot and moves to a later slot whenever placeTile is called with check set and compareWith on the held card returns -1 against the new card. In endTurn, anchorSlot decides whether each board card's score is added to pendingPoints, which happens only when !isSameSide holds for that slot. When toScoringPhase is true and that seat is not on the banker's side, it also decides whether the case tiles are scored. The game view reads the slot through getAnchor() to set currentSeat, build the message, and check whether that seat has no tiles left. So the slot is the seat winning the trick, and "anchor" says none of that.

I'm doing a pure rename: winnerSlot for the field and getWinner() for the accessor, with the comments in placeTile and endTurn rewritten to talk about the winning seat and taking the lead. An alternative would be to merge the two indices, since both start on the first card. They stop matching as soon as a later card beats the opener, and removing the leading card in the removal path has to reset both to -1, so they stay separate. endTurn also resets the slot to -1, and that stays the same under the new name.

The only caller I know of is the game view's getAnchor() call, and I'll update it along with its comment to speak of the trick winner running out of cards. I should still search the project for other uses. There is no logic change, so a test only needs to show that a trick where a later card wins reports that card's slot from getWinner(), and that pendingPoints and the doubled case scoring behave exactly as they did before the rename.